Repeated characters are not suppressed reliably in CharacterDispatcher.dispatchCharacter. Equal Character values outside the boxed cache count as new, so listeners receive duplicates. Iterating the listener list while another thread changes it can also fail. Repeats should be skipped by value, and dispatch should be robust under concurrent registration.

Right now dispatchCharacter compares lastCharacter to ch with ==, which compares references. Two equal Characters produced by boxing are only guaranteed to share an instance inside the small cached range, so other repeated values fall through and get redelivered. I'll compare by value with Objects.equals. That also handles a null on either side, where calling equals directly on lastCharacter would throw on the first call. The loop over listeners also runs without holding the list's lock. If listeners is a synchronizedList, which the comment I'm adding assumes and which I still need to confirm where it is declared, iteration must happen inside synchronized(listeners), or a concurrent add can break it. Wrapping the whole loop is the standard way to iterate such a list. Copying the list first is an alternative, but it is more change than needed here.

I'm leaving the existing behaviour where lastCharacter is only set inside the loop, so with no listeners the next call is not suppressed. A test should dispatch two distinct but equal Character instances outside the cache and check that a listener sees the value only once. It should also check that a different value that follows is still delivered.